The premium screen's plan pickers (monthly, yearly, lifetime) don't agree with the screen's layout or view model. Their click handlers refer to option views and state that aren't there. Tapping a plan should select only that option and record the choice, so Continue buys the matching product.

The yearly handler in DiaryClickListener, case 10, has several problems. It clears monthlyOption, yearlyOption and lifetimeOption on PremiumBinding. PremiumActivity.setupViews wires the views as tvMonth, tvYear and tvLifeTime. It also reaches the view model through a viewModel property, while the other listeners call getViewModel(). The monthly and lifetime handlers use yet another naming (planMonthly and friends) and toggle an isYearly flag. So the three pickers don't share one model of which plan is chosen.

I'm making PremiumViewModel.isLifetimePurchase the single flag: monthly and yearly set it false, lifetime sets it true. The Continue path reads it to choose a details list, so all three handlers must write it. I'm keeping the clear-all-then-select pattern so the options behave as one choice group. The yearly handler still sets selectedProductId to "my-diary-yearly-cost". A test should tap each option and check two things: exactly one view is selected, and the flag and product id match that plan.